The configuration-error tests currently cover an unknown signature profile and a key owned by someone else, but not two other bad settings: an unrecognised signature placement, and an unrecognised update level when updating a signature. Both should be rejected with a configuration error before any signing happens.

In FirmaCmsTest the error-case test already builds connectors with Configuracion.conector. It expects PSSDEFConfigException when the profile is "smime", and PSSDEFException when the key subject name points to a certificate that is not ours. Two other setters, setConfigSignPlace and setConfigDRSignUpdate, accept free text, and nothing checks that a bad value surfaces as a configuration error and not as some later failure or silent fallback. I add two cases to the same test. An "xades" connector with sign place "dentro" must throw PSSDEFConfigException from Sign. A "cms" connector with update level "ES-X" must throw the same from UpdateSignature(DOCUMENTO, null).

Passing null as the second argument is deliberate. The invalid setting should be rejected before the signature input is ever read, so the test also pins down the order of validation. Each case uses its own connector so one bad setting cannot mask another. Whether the connector's validation already behaves this way still needs a look.